The invoice main screen borrows its MyDrawerLayout from the sales rebate widget package. That ties the invoice module to rebate code that has nothing to do with it. The invoice screen should use the shared drawer layout from the commodity search customview package, and the filter drawer must keep working the same way.

Right now this invoice class, which handles FilterOpenEvent, InvoiceFilterEvent, InvoiceFilterEvent2 and InvoiceSearchClearEvent, imports MyDrawerLayout from com.mivaro.mobile.lsy.sales.rebate.widget. The same class name also exists under com.mivaro.mobile.lsy.cmmdty.search.list.customview. Pulling it from the rebate package creates a dependency that gets in the way if the rebate copy is ever moved or deleted. I'm changing only the import to point at the cmmdty customview version and leaving the rest of the class alone.

I still need to check that the two classes offer the same public methods, since the invoice code presumably calls them to open and close the drawer or intercept touches. If the methods differ, the compile error will tell me. Any layout XML that names the rebate class by its full path has to switch to the new package too, or inflation fails at runtime. A manual check should confirm that the filter drawer still opens on FilterOpenEvent and closes properly.